SetBooleanStep, which stores a true/false flag under the repository's passive-lock preference key, is written against types and methods whose names are unclear (e5.i_2, m5.e_2, c5.c_2, h2.b_2, Y4.A_2, and methods f, o, r, d). This makes the class hard to read and hard to use with the DataStore preferences edit flow. It should use the standard Kotlin coroutine and DataStore preference types while keeping its current behaviour: write the given flag, and store false as false instead of removing the key. Its sibling preference-writing steps need the same treatment.

Right now SetBooleanStep extends e5.i_2 and implements m5.e_2. Its f method casts the first argument to h2.b_2 and calls o with the continuation and that preferences object. o builds a new SetBooleanStep carrying the same repository and flag and stores the preferences in its value field. f then calls r with a unit value. r calls Y4.a_2.e on its argument, which probably rethrows a failed result, and then calls d on the preferences to put Boolean.valueOf(flag) under pasifKilitliKey. It returns Y4.A_2.a, the unit value. The shape matches a suspend lambda of arity 2, and the constructor already passes 2 to super.

I'll map the class onto the real types. It will extend SuspendLambda and implement Function2. f becomes invoke, r becomes invokeSuspend, the failure check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. The preferences object becomes MutablePreferences, written with set. The one trap is argument order. o takes the continuation first, but SuspendLambda's create takes the value first and the completion second, so both the override and the call in invoke must swap their arguments. I'm not changing the control flow. invoke still runs the copy's invokeSuspend directly and returns Unit, which is fine because nothing here suspends. Each call still works on a fresh copy, so the receiving instance's value stays untouched. I should check that pasifKilitliKey is typed as a Boolean preference key so set accepts it.

The sibling steps, SetFlagStep, SetStringStep, NotifyFlagLambda and NotifyTripLambda, get the same mapping. NotifyFlagLambda and NotifyTripLambda also assign fields before calling super, which Java rejects, so super has to come first there. A test should call invoke on a fresh MutablePreferences. With flag true, pasifKilitliKey should read true. With flag false, it should read false, not be absent. The original step's value field should stay null. invokeSuspend given a failed result should throw before it writes anything.